The per-segment speed-limit budget is stored in a field named `errorCode`, and the bytes-per-second value sits in a local named `次数`. Both names mislead readers of the throttling logic. They should be renamed to say what they hold, with no change in behavior.

In SegmentManager, the speed-limit pass reads `sd` from CredentialStore.getSpeedLimit and converts it with Util.speedLimitBytes into a local named `次数`. For each qualifying segment it sets `count` to 128 × sd / active and raises it to at least 768. It then stores 1000 × count × active / that byte rate into `segment.errorCode`, or 0 when sd is 961. That value is a time budget in milliseconds, not an error code, and the local's name is unclear. Someone reading `errorCode` elsewhere could easily take it for a failure status.

I will rename the field on Segment to `budgetMillis` and the local to `bytesPerSecond`, and fix the comment that mentions errorCode. I am doing a rename rather than adding a new field next to the old one, so no stale alias stays behind. Every other reader or writer of Segment.errorCode still needs a look and an update. Tests should confirm the computed values are unchanged: a budget of 0 for sd 961, and the floor of 768 applied before the budget is computed.